The save-draft action still takes its match as a plain `Album`. The search results and the other code that handles them now pass match candidates. Saving a draft after picking a match should take the same candidate type, so the action fits the rest of the pipeline and compiles against it.

`SaveDraftAction` is a `Function0` that holds a coroutine scope, several `M.a0_2` state holders, a `pending` flag, the settings, a context and the selected `album`. Right now both the `album` field and the matching constructor parameter are typed as `Album`. Elsewhere the selected match is moving to `MatchCandidate`. `LoadAlbumTracksContinuation`, `ApplyCoverImport`, `StateMachineContinuation` and `SortKeyComparator` now refer to it by that name, and the Kotlin search code imports `MatchCandidate` under the alias `Album`. So whatever creates this action will probably hand it a `MatchCandidate`, and the old type would no longer line up.

The smallest fix is to change the type of the field and the parameter and keep the name `album`. Renaming it would reach into every use of the field for no benefit. Nothing else in the constructor or in how the fields are assigned needs to change. I still need to check the call sites that build this action and how `invoke` reads `album`, so that any member it uses also exists on `MatchCandidate`. A test should save a draft from a chosen candidate and confirm the resulting save still behaves as before.